The attachment fragment in the parking flow has fallen out of step with the code it depends on. The permit-verification observers it subscribes have been renamed. The parking view model now exposes its composite disposable through an accessor, and the permit category and type values now sit on differently named subjects. The result is that the fragment no longer builds, and permit verification from the attachment screen cannot run. The fragment should build again and should keep the same behaviour. The verification observer also needs somewhere on the fragment to keep the popup it shows in answer to a verification.

Right now, when the fragment sets up, it creates fresh BehaviorRelays for the create-permit error, verify-permit and verify-permit-error subjects on the parking view model. It subscribes PermitVerifyHandler to verifyPermitSubject and AttachmentErrorHandler3 to verifyPermitErrorSubject, each wrapped in a DelegatingConsumer with index 1 and 2, and adds both disposables to compositeDisposable. When it builds the verify request, it reads permitCategoryIdSubject and permitTypeIdSubject off the view model. After subscribing, it adds the ConsumerSingleObserver to parkingViewModel.compositeDisposable by reading the field directly. None of these names resolve any more.

The cause is a sweep across the parking code. Elsewhere, ParkingClickListener now calls getRepository() and getCompositeDisposable() on the view model, and VehicleListResponseHandler calls getCompositeDisposable(), instead of touching its fields. So this fragment should go through getCompositeDisposable() as well, not depend on a field that may no longer be visible. The two observers are now VerifyPermitResponseObserver and AttachmentErrorObserver. Each still takes the fragment as its constructor argument. The category and type values come from firstCountSubject and thirdCountSubject. I am not fully sure those names correspond to category and type in every flow that fills them. Before relying on them I will check what the view model pushes into each one.

I could keep the old class names by adding thin alias classes, or reach the disposable through reflection. Both would add code that exists only to avoid an edit. A direct rename keeps the wiring readable: same relays, same DelegatingConsumer indices, same order of adding to the composite. VerifyPermitResponseObserver probably expects to store the popup it shows somewhere on the fragment. So I am adding a public ParkingAlertPopup field, popupErrorSTZ, next to alertDialog and backupAlertDialog, with a short doc comment saying which observer owns it.

The new popup field starts out null, so the observer has to handle that before it dismisses or replaces an existing popup. I still need to confirm that it does. The request observer's lifetime does not change. It still goes into the view model's composite disposable rather than the fragment's, as the existing comment says, so a request in flight can outlive the fragment view, exactly as it does today. If firstCountSubject or thirdCountSubject has no value yet, getValue() returns null, the same as the old subjects would. The value is then passed on into the request just as before.

A test should check a few things. A value emitted on verifyPermitSubject should reach the response observer. A value emitted on verifyPermitErrorSubject should reach the error observer. Both subscriptions should land in the fragment's compositeDisposable. The verify request should carry the category and type currently held in firstCountSubject and thirdCountSubject. After the request is made, the view model's getCompositeDisposable() should contain the observer. A last check is that the verification observer can set the new popup field and later dismiss it without error when nothing was shown before.